The function that opens a pinned HTTPS connection to a LAN endpoint assigns its configured connection to a local variable and then returns that variable on its own line. Simplify it so the configured connection is returned directly, with behaviour left exactly as it is.

Right now the function opens the connection through the endpoint's network if there is one, or through the URL otherwise, and casts the result to HttpsURLConnection. It then applies the SSL socket factory, the certificate-pin-based hostname check, the Accept header, and the Bearer Authorization header when the request is authenticated. All of that is stored in a `connection` local that is returned immediately afterwards. The local adds nothing: it is never read or changed between the apply block and the return. Returning the result of the apply block directly is the smallest cleanup and keeps every step of the setup in the same order.

This is a pure refactor. The cast, the configuration order and the headers stay the same, so no test needs to change. Existing tests of the request path and of pin mismatch should still pass without edits. The other files changing alongside this one still need a look, but nothing here depends on them.